The login model's `auth` field holds a `NetInfo`, which is network/WAN status, not authentication data. Callers like the home view model and the device settings screen read it as "auth", which is misleading. The field should be named for what it carries, so readers don't mistake it for credentials.

`DeviceLogin` carries a `Connection`, a `DeviceInfo`, a nullable `NetInfo` named `auth`, nullable `Credentials` in `user`, and a nullable `UpdateInfo`. The name `auth` is wrong: the actual auth data sits in `user`. The settings screen passes `auth` to `updateWanStatus`, and its comment says the WAN status "comes from the login's auth". That shows the mismatch. I'll rename the property to `netInfo` to match its type. I won't change the type or merge it with `user`, because this is a naming problem only. Nullability stays as it is, since a null value still hides both WAN rows. `createButton` uses only `connectionInfo`, so the button model is unaffected.

I also need to update the class doc comment and every reader. In `HomeViewModel`, both `preloadWebView` calls read `current.auth` and `login.auth`. `DeviceSettingsFragment` reads `deviceState.auth`, and its comment should change too. Any other reader of `auth` still needs a look, though the compiler will catch them. Since behaviour doesn't change, a test only needs to confirm that `netInfo` passes through to `preloadWebView` and `updateWanStatus` unchanged, including when it is null.